On the registration screen, failures go by without a word. When registration, the verification-code request or the other network call fails, the progress dialog closes and the user gets no message. A failed code request also leaves the resend countdown running. The returned phone number and code start out set to placeholder values, as if a server reply had already come in. The screen should tell the user when something fails, let them retry right away, and not leave timer or handler work pending after the activity closes.

At present each of the three error callbacks on this screen, for registration, the code request and the later network call, only dismisses the progress dialog, and the registration one also prints the stack trace. Nothing tells the user what happened. For the code request, the countdown driven by timerHandler is probably already under way when the call fails, so the resend button stays locked even though no code was sent. I plan to remove pending message 1, set time to 1 and call setText() so the button refreshes. This is probably enough for the button to come back at once, but I still need to check how setText() treats time == 1 so the label really resets. Each failure path also gets a short ToastUtils message: "注册失败", "获取验证码失败" and "网络错误,请稍后重试".

rePhoneNum and reCheckNum start as "010-110" and "admin", the same as the upload defaults. Any check that compares the entered values with the returned ones could pass before the server has answered. Starting them as null avoids that, but every place that reads them needs a look to make sure a null value is handled. I will also add onDestroy to clear both timerHandler and handler, so delayed messages do not reach a finished activity. Tests should cover: the resend button comes back after a failed code request; each failure shows its toast; and no handler messages remain after the activity is destroyed.